The layout binding classes, FragmentScanCodeBinding among them, implement an interface imported as androidx.o.a_2, which is an unclear name. They should implement the standard AndroidX ViewBinding interface. Then they are readable and work with code that expects a ViewBinding.

Right now FragmentScanCodeBinding holds a RelativeLayout rootView plus the camera surface and the circle overlay, and it declares that it implements a_2 from androidx.o. That name tells a reader nothing. Any code that wants a ViewBinding, such as generic helpers that call getRoot, probably cannot take these classes as they are. The same import and implements clause appear in the other binding classes too: comment dialog, Twitter auth, sign-up, map, toolbar, and the item layouts. So I will fix them all together rather than just this one.

I am swapping the interface instead of wrapping or adapting it. These classes already follow the ViewBinding pattern, with a rootView field and a root accessor, so the import and the implements clause should be the only edits. I still need to check that each class's root method matches ViewBinding's getRoot signature. I also need to confirm that the viewbinding artifact is on the build path and that nothing else still refers to a_2. A compile check across all the binding classes is the main test. A simple test that inflates or binds one of them and asserts it is a ViewBinding would lock this in.